Device-view access through the controller and holder classes should use Kotlin property syntax (`deviceView`) everywhere, not explicit `getDeviceView()` calls. The rename-step subscriber and its sibling observers still call the getter directly. That mix is inconsistent and fits poorly with the property-style API. Call sites should read uniformly, with no change in behaviour.

Today `RenameStepSubscriber` reaches the fragment by calling `owner.getDeviceView()` and casting the result to `DeviceGuideCatSpringU31RenameFragment`. It does this in four places: twice in `onNext`, once in `onError` to hide loading, and once in `onStart` to show loading. `GuideInstallFilterObserver` and `DeviceStatusObserver` do the same through `fragmentHolder` and `presenter`. The wanted form is plain property access. `deviceView` resolves to the same getter, so it is a purely syntactic swap. I keep the casts and the control flow exactly as they are.

I am not touching the quirks the comments describe. A null `t` still throws at `t!!` before the dialog is dismissed. `onError` still skips the base call. Any arguments the fragment already holds are still reused and carried forward. Fixing those belongs to separate work. I still need to check that `owner`'s type exposes `deviceView` as a property, which is probably true given the sibling files. Existing tests should pass unchanged. A test could pin down that `onStart`, `onNext` and `onError` still drive `showLoading`, `dismissLoadingDialog` and `hideLoading` on the fragment.